Several survey answers are saved or restored wrongly. Unticking the last ticked box of a multi-choice question wipes every answer on the screen, including text typed under other options, instead of only that question's answer. Child answers are saved under the child's id rather than the parent question's. Group counts always look up the "Laksya" group. Teacher rows get ticked by loose text matches. Posted-teacher entries are overwritten with "present" data. Lab ratings only come back if the labs were answered in list order. Each answer should be saved and restored exactly as entered, so inspection reports stay correct.

The common thread is that the code does too much, or keys things wrongly, when it saves or restores answers. In the multi-choice untick handler, once `checkedVal` is empty, `answerArrObject.clear()` drops every question's entry, not just this one. The nearby comment even says so, and it is exactly the behaviour to remove. The rest of that branch still marks a required question unanswered and stores an empty answer and id, so I only drop the clear call and rewrite the comment. A test should tick an option, type into its child field, untick and re-tick it, and check that the typed value is still there.

The `SurveyMonitored` rows are meant to be grouped by the parent question. The lastQuestion check compares against `surveyQuestion.getInspectionChecklistId()`, and `delteAllByParentId` is keyed the same way. Yet in the related-checklist branch the delete and the first constructor argument use `checkListArray`'s id, and in the list branch near 4816 the insert uses `list`'s id. A later delete for the parent therefore misses those rows. I switch the delete and the parent field to the question's id, and leave the child id as the second field. The update call in that branch passes level "1" while the insert beside it passes "2", so I make it "2". For an unticked child checkbox, the stored row carries the button text and child id as if ticked. It should carry empty answer and id strings, which the test about an unticked child box should verify.

In the group text watcher for `isMultiSelct` "10", `getGroupId("Laksya")` is a fixed name, so every group gets the same id. `answerKey` is already the edited group's name and is what goes into "grpName", so I look up by that instead. In the block that follows, the text uses `typeNm` rather than the key, and the existing-entry search matches on "grpName". That block writes "answerid" as `quesid`, so matching on that is the consistent upsert key. I'll check in testing that two groups with different counts each keep their own entry.

The teacher adapter ticks a row if the saved "answers" string contains the teacher id anywhere. That means id 1 matches 12, and answers from another question count too. I restrict the check to the entry whose "inspectionChecklistIds" equals `inspectionId`, and look for an exact `"teacherId":"<id>"` pair in the Gson serialisation. In the posted-teacher builder, a second block of puts replaces the posted text and child answers with "isPresent" and `teacherPresentModelArr`, so posted data is lost. I keep that block but have it write the same posted values and `teahcerInfoChildAnsList` for childAns in both places.

The LabAdapter restores by reading `quesarr.getJSONObject(position)`, which assumes answers were saved in row order. They are saved in answer order. Worse, a matched lab never gets added to `jsonObjectsList`, and only the non-matching else branch adds an empty object. The next save then drops restored labs and adds blanks. I scan `quesarr` for the entry whose "labname" equals the row's question. The scan stops at the last index, so when nothing matches, the existing name comparison still fails and nothing is restored. I then add `jsonObject_new` inside each matched branch and drop the else.

Edge cases need care. If `quesarr` is empty, `getJSONObject(0)` throws. That should fall into the surrounding catch, but I'll confirm it doesn't break binding. The option strings are still compared against localized resources, so restores still depend on the same language being in use. Tests should cover labs answered out of order, and restoring then changing one lab without losing the others.